The Robolectric tests for the mall app lean on one shared helper class in the presentation base test package. It logs a user in, places orders, finds views by text, waits for conditions and reads the next started activity. Its current name, ModBSupport, says nothing about what it is, so anyone reading a test has to open the class to work out where helpers like loggedIn or waitFor come from. The helper should have a plain name that says it is general test support. Every test that uses it should refer to it by that name, and no test behaviour should change.

The coupon and beans test imports the helper in two ways. It static-imports nextStarted, shows, textViews and waitFor from ModBSupport. It also imports the class itself so it can call ModBSupport.loggedIn(), ModBSupport.row(...), ModBSupport.labelled(...) and ModBSupport.later() by qualified name. In one test, beanDetailsLoadTheNextPageAtTheBottomUntilTheEnd, there is a fully qualified call, com.ralnorel.mall.presentation.base.ModBSupport.loggedIn("13800000003"), with no import at all. The pay, shopcart row and order tests follow the same pattern. They also reach for placeOrder, dialogWith and app().

Nothing is broken at runtime. The problem is the name. "ModBSupport" is unclear and does not tell a reader that this is the common toolbox every screen test builds on. TestSupport says exactly that. The class lives in the presentation base package next to the other base test code, so a short generic name fits there.

I could keep ModBSupport and add a thin TestSupport that forwards to it. Java has no type alias, though, so that would leave two names for the same helpers, and future tests would drift between them. I could also leave the static-imported helpers alone and only rename the qualified uses, but then the imports would still point at the old class. A straight rename is cleaner: the class, its file, and every reference in the tests. The methods keep their names and signatures, so each call site changes only in its qualifier. Tap stays in AppSteps, which is a separate helper and not part of this rename.

The qualified references are easy to miss. The fully qualified call inside beanDetailsLoadTheNextPageAtTheBottomUntilTheEnd bypasses the imports entirely, so renaming the imports alone would not catch it. It has to be edited by hand. The same goes for any string or reflective mention of the class name, if one exists somewhere. I still need to search the whole test tree for "ModBSupport", because more test files than these four probably use it. The helper class itself has to be renamed along with its file, or the new imports will not resolve.

Beyond these four tests, the helper's own source needs the class declaration and file renamed. I should also check whether any helper inside it refers to itself by name, for example in a static call or a log tag. Any other base test class that calls into it must follow as well. CartRowJobsTest also static-imports item and openCart from CartJobsTest, so CartJobsTest very likely uses the helper too and needs the same edit.

No new behaviour needs a test. The existing tests are the check, and the goal is that they compile against the renamed class and keep asserting exactly what they did before. That covers coupon lists by status, the picker offering only coupons the amount reaches, the beans balance and lottery bridge, the retry after a failed load, and the paging of bean details. After the rename, a search for the old name across the source tree should return nothing. That guards against a stale reference surviving in a file the compiler only reaches in another build variant.